The application builds its dependency graph through a generated factory class that lives in a separate `di` package, not next to `app.di.AppComponent`. Building the graph should go through `AppComponent` itself, so that `MmDriverApp` starts up without relying on that outside class.

Right now `onCreate` fills the `lateinit appComponent` by calling `DaggerAppComponent.factory().create(this)`, imported from `di`, while the field is typed as the `AppComponent` interface from `app.di`. That ties startup to a generated class in a package that does not match the component's own, which is the piece I want gone. I will have `AppComponent` offer a `builder()` whose `create(Context)` returns the concrete `AppComponent.AppComponentImpl`. I will type the field as that implementation so callers keep full access to what the graph provides, and I will drop the `di` import. A new `AppComponentApi.Factory` describes that `create` contract, and an `AppModule` class in `app.module` is the module the graph is built with.

The `lateinit` behaviour stays the same. The field is set in `onCreate` right after `super.onCreate()` and the Lokalise init, and reading it earlier still throws `UninitializedPropertyAccessException`, so the doc comment stays accurate. I still need to check every place that reads `appComponent` or mentions `DaggerAppComponent`, and the build setup for code generation, because those probably need updating too. A test should confirm that after `onCreate` the field holds an `AppComponentImpl` created with the application as its context.